The voice result handler is hard to read and risky to edit because its local names don't say what they hold. A variable called `voiceResult` actually holds the `err_no` code. `query` holds the "motion" value. Contacts are called `cc`, `slist` or `temp`, JSON entries are `obj`, and some locals use snake_case. One spot also casts a value to the type it already has.

I'd like these names to describe their contents so the dialling and parsing paths can be followed at a glance. Behaviour must not change: the same bundle keys, error codes, tips and intents.

This handler does two jobs. It parses the engine's JSON into a Bundle, and it reacts to that Bundle. The reacting part shows error tips for err_no 5004 and 5003, dials the first candidate contact through GonnaCallActivity, or filters candidates for query and search. The parsing part reads `command_str`, walks the command list to find a "call" and a "search" entry, and fills args. The logic is fine; the names are the problem.

The err_no value sits in `voiceResult`. The "motion" field sits in `query`, which is misleading next to an actual "query" action. Every contact is `cc`, the incoming list is `slist`, the pinyin-filtered list is `temp`, and each command entry is `obj`. `online_num` and `nearby_type` are snake_case locals that copy their JSON keys. In the dial-first branch, `contacts.get(0)` is cast to `ContactsHelper.CandidateContacts`. That cast is probably redundant because the list looks generically typed. I need to confirm its declaration, though: if the list is raw or typed differently, dropping the cast will not compile.

My plan is purely to rename things:
- `voiceResult` becomes `errNo`.
- Each `cc` becomes `contact`.
- `slist` becomes `candidates`.
- Both `temp` lists become `similar`, since they hold pinyin-similar names.
- `obj` becomes `entry`.
- `query` becomes `motion`.
- The snake_case locals become `onlineNum` and `nearbyType`.

I'll also fold the one-use `str` into the `new JSONObject(...)` call. I am deliberately not restructuring further. The two nearly identical pinyin filter loops and the two identical GonnaCallActivity intent blocks invite a helper. But merging them would change the shape of the control flow around the `break` statements and the fragment removal, and that deserves a separate review.

I need to watch for shadowing and clashes. `contact` must not collide with `contacts` or with any other `contact` in an enclosing scope. Each new `contact` sits inside its own loop or else-branch, so that should hold. The `motion` local must not be confused with the bundle key "motion". Only the local changes; the string literals "motion", "online_num", "nearby_type" and "contacts" stay exactly as they are, because other code reads them from the Bundle.

Inlining `str` keeps the same evaluation order. `optString` still yields "" for a missing key, and `new JSONObject("")` still throws JSONException, so the 50002 path described in the comment still applies. The loop over the command list keeps its stopping condition, `call == null || web == null`, and it still sets "offline" from the last entry it examines.

Nothing else in the project should need to change, since all of these are locals. A test should pin down that behaviour is identical:
- err_no 5004 shows `voice_decoder_error`, and 5003 shows `offline_assistant_no_result`.
- A single-contact result starts GonnaCallActivity with the first candidate's displayName and number, `islocal` true, and `isvoice` reflecting whether "text" is present.
- For query and search, candidates with empty display names are dropped.
- Parsing a sample JSON with call and search commands produces the same "motion", "contacts", "web", "baseurl", "online_num" and "nearby_type" values as before.
- A missing `command_str` yields err_no 50002.